The reservation screen's view-state class, and its siblings for the order, search and map screens, still use short, unclear names. These include `a_2` and `d_2` for the strategy classes and `mViewCommands.a` and `mViewCommands.b` for the calls around each view command. They do not match the MVP library's public API, so the code is hard to read, hard to keep in sync with the library, and may not build against it. The goal is for these classes to use the library's real strategy types and command-queue methods, with the same behaviour for every screen method.

Every method in this view-state class follows the same shape. It builds a command holding the call's arguments and hands it to `mViewCommands.a`. If `hasNotView()` is true it returns early. Otherwise it forwards the call to each view in `mViews` and then hands the command to `mViewCommands.b`. Each command's constructor passes a tag and a strategy class. `BookingShowDataCommand` passes `a_2.class`, and the date picker, guest picker and finish commands pass `d_2.class`. The comment above `ShowDatePickerCommand` describes exactly that split.

The problem is these names, not the control flow. `a` and `b` say nothing about when they run. The only hint is their position: one comes before the view check and one after delivery to all views. The strategy names hide what replay policy each command has. I map them to the library's own API: `a` becomes `beforeApply`, `b` becomes `afterApply`, `a_2` becomes `AddToEndSingleStrategy` and `d_2` becomes `OneExecutionStateStrategy`. The strategy mapping fits how the commands are used. The schedule data is state that should be kept and replaced per tag. The pickers and the finish screen are one-shot events that should not replay after they have run once.

I could keep the short names and add aliases or thin wrapper types that forward to the library. That would spread the confusion instead of removing it, and it would still leave `d_2` and `a_2` in the strategy comments. A direct rename changes nothing at runtime, as long as the order of `beforeApply`, the `hasNotView()` return, the loop and `afterApply` stays exactly as it is. I keep that order. I also update the strategy comment so it names the real classes.

Some edge cases need to stay unchanged. When no view is attached, the command has passed through `beforeApply` but never reaches `afterApply`. That is what leaves it queued for replay. With `OneExecutionStateStrategy` this probably matters most, because `afterApply` is likely where the command gets dropped after it runs. `ShowGuestPickerCommand` keeps the `guestIds` list by reference. `ShowReservationFinishCommand` carries the tag "showReservationFinish" but replays `showEmptySchedule`. Both of these stay as they are, and I do not change tags in this pass.

The same rename has to happen in the sibling state classes. The order view state's `ReservationPresenter` needs the same import and call changes. The Kotlin `SearchView$$State` and `PlacesListMapView$$State` also need their base class `a_2` changed to `MvpViewState`, their `b_2` import replaced with `ViewCommand`, and `d_2` replaced with `OneExecutionStateStrategy`. The map file also imports `c_2` from the maps package, which should become `GoogleMap`. Comments in those files still mention `mViewCommands.a` and `mViewCommands.b` and should probably be reworded to the new names. I will search the project for any remaining `com.b.a` imports or bare `.a(`/`.b(` calls on `mViewCommands`.

A test should pin down the replay behaviour, not the names. Calling `showDateRange` with no view attached should replay it once when a view attaches. That same one-shot command should not be replayed on a second attach after it has been delivered. Calling `showScheduleItem` twice should leave only the latest data for a newly attached view. Each method should reach every attached view with its arguments unchanged.